In the login screen, the QQ and Weibo sign-in paths set up throwaway local variables just to pass them along once. This adds noise around the placeholder app credentials. The behaviour should stay exactly the same while the code reads more directly.

In qqLogin, the app id string is stored in mAppid and then handed straight to Tencent.createInstance. In the Weibo callback's background thread, a UsersAPI instance is stored in mUsersAPI only to call show on it immediately, using the uid from mAccessToken and the presenter's Sina request listener. Neither local is used again. I plan to inline both: pass the literal straight into createInstance, and chain show onto the new UsersAPI. This is preferable to promoting the ids to fields or constants because only one spot in this file uses each value, and a constant would add a name nothing else needs.

The call order stays the same. mTencent is still assigned before isSessionValid is checked. token is still set before the UsersAPI call, which still runs on the new thread. No other code needs to change. A test should confirm that QQ login still triggers mTencent.login when the session is invalid, and that the Weibo path still delivers the user lookup to getSinaRequestListener.